When an update is offered and downloaded, the app hands whatever package the update server returns straight to the system installer. It never checks that the package comes from the same signer as the app already on the device. The download should be checked before installing. If its signature does not match the installed app's, it should be deleted, the installer should not open, and the user should see the usual download-failure toast ending in "安装包签名与当前应用不一致". A package signed by someone else should never reach the install step.

Today the update flow in FdActivity runs like this. It shows the "版本升级" dialog, asks for unknown-sources permission if needed, downloads the package to FileUtils.getAppPath plus "updata.apk", and then calls installApk. installApk goes straight to starting the installer with a content URI for the file. Nothing compares the downloaded archive with the running app, so any package the server sends gets offered for install. That gap is the whole problem.

I want the check inside installApk itself, not in the download code. Every path to the installer goes through installApk, and I would rather not trust each caller to remember. The check compares two things from the package manager: the signatures it reports for the archive on disk, and the signatures it reports for our own installed package. I could compare a checksum sent by the server instead, but that comes from the same source as the file, so it proves nothing about who signed it. On a mismatch I delete the file and post a message with what=3 and the reason in the "msg" bundle to updateHandler. I expect the handler already turns that into the "下载新版本失败:\r\n" toast, so the refusal looks like any other download failure and needs no new UI. Then I return before any intent starts.

Some edge cases need a decision. getPackageArchiveInfo can return null, or an archive may carry no signatures. Both have to count as a mismatch, never as a pass. Signature arrays should match as sets, not just by their first entry. On newer platforms signing info also lives in signingInfo. I need to check which field the package manager fills on our target, probably the older signatures field, since that is what Robolectric lets me set. MainActivity probably reaches installApk through the same code, but that still needs a look, because its own test also expects a foreign update to be refused.

The existing happy-path test in UpdateTest will break once the check exists. Robolectric's package manager has no signatures for our package and no archive info for the download path. So before the update dialog appears, the test has to give the installed package a signature through the shadow package manager, and register archive info for the apk's absolute path with the same signatures. I also move the apk File declaration up, since the setup needs it first.

Then the test should pin down the refusal. It changes the archive's signature to different bytes, clears any started activities, and calls downloadUpdate again. It waits for the exact toast text, then asserts two things: the apk no longer exists and no activity was started. The earlier assertions on the served bytes, the progress maximum and the content URI's name and size stay as they are.